The generated binding class for the toolbar frame layout does not fit the data binding library it extends. Its overrides carry short, unclear names such as l, h, f and c, it calls o() to schedule a rebind, and it looks up ids through R.IdRes rather than R.id. The toolbar binding should build against the standard ViewDataBinding contract, the same way the sibling binding classes should.

Right now ToolbarFrameBindingImpl maps the toolbar id into sViewsWithIds and tags the root with dataBinding, both through R.IdRes. Its constructor sets dirtyFlags to 0x1L and then calls o(). It overrides l(int localFieldId, Object, int fieldId) to return false. h() resets the dirty flag and calls o(), f() reports whether dirtyFlags is non-zero, and c() clears the flags. None of these names match the abstract methods on ViewDataBinding, so the class cannot satisfy its base type. The R.IdRes lookups also probably do not resolve against the generated R class. I will rename rather than add bridging methods, because renaming keeps each class a plain, readable implementation of the library API. The three-argument l is really onFieldChange, h is invalidateAll, f is hasPendingBindings, c is executeBindings and o is requestRebind. setVariable(int, Object) is also required, and it returns false because this layout declares no variables.

The other binding classes need the same treatment. ListPanelBindingImpl, ToolbarListBindingImpl and ItemBindingImpl take the same renames and R.id fixes. FastScrollListBinding and RatingBinding also need e_2 replaced by DataBindingComponent and k replaced by mapBindings. A test should cover the full flag cycle on a fresh binding. The root's dataBinding tag should return the binding, and hasPendingBindings should be true after construction. It should turn false after executeBindings and true again after invalidateAll. setVariable and onFieldChange should return false.